The split wait observable exposed by SplitWrapper is built when the property is declared, separately from the one init subscribes to. Callers waiting on it may get an answer about a different or not-yet-created client. They should wait on the same signal that gates the login subscription.

Right now `waitForSplitObservable` is initialised in its declaration by calling `waitForClientIfNeededObservable()`. Later, the init block calls that function again and subscribes to the fresh result to start `subscribeToLoginManager()`. In Kotlin, property initialisers run in declaration order, and `userClient` is declared just above as null. The init block is where the logged-in user is loaded and where the client is probably created. So the public observable is probably built while `userClient` is still null, and it is a different instance from the one driving the login subscription. Callers can then see a result that does not match the client's real readiness.

I'll leave the property declared but uninitialised. In init, after the client setup, I'll assign it once from `waitForClientIfNeededObservable()` and subscribe to that same instance. Kotlin requires the assignment to happen before any read in init, and placing it after the client setup satisfies that. Whether the observable is cold, so that each subscriber re-triggers the wait, still needs a look; sharing it may be needed. A test should start with a persisted logged-in user and check that `waitForSplitObservable` emits in line with the client's readiness, and that the login subscription starts after that emission.